Several helpers on the epub classes carry unclear names such as a trailing "2" (deleteDirectory2, getLength2, bookPositionFromRatio2), or names that say the wrong thing (findSpineItemById, which matches by file path). This makes the code hard to read and maintain. The wanted outcome is plain, accurate names used consistently everywhere, including the crypt conversion task, with no change in behaviour.

In the conversion task there are three places that clear directories through EpubRecord.deleteDirectory2. The first clears the temporary "epubdir" under the cache dir, with false as the second argument. The second clears the book's destination directory with true, before the old epub is copied in. The third removes the old per-book directory under "epubfiles", also with true. The "2" suffix tells a reader nothing. Since the helper is being renamed to deleteDirectory, each call here has to switch to the new name, or the file stops compiling. The arguments stay exactly as they are, so what gets deleted does not change.

The same cleanup touches other files. getLength2 and bookPositionFromRatio2 lose their suffix, findSpineItemById becomes findSpineItemByFilePath, and the EpubBook unzip code moves to deleteDirectory. I will probably search the whole project for any leftover "2" call sites. Because this is a pure rename, the existing position test, updated to bookPositionFromRatio, should still pass. A successful build also shows that every caller was updated.